KycResultHandler still depends on a standalone callback interface and on a separate Result type. Meanwhile the rest of the app now checks results against the generic network Result with its Success, Loading and Failure subclasses. The handler should use those shared types so KYC result callbacks keep matching and compile with everything else.

KycResultHandler implements Callback1 and imports Result from the result package. It already imports Success, Loading and Failure from app.network.api. Success and Failure are now generic subclasses of app.network.api.Result, and the other handlers are moving their Result import to that class. Once that happens, the old result.Result no longer matches the classes that actually arrive, so kind 0's handling of a Result of User would probably fail its casts or type checks.

The Kotlin handlers already implement kotlin.jvm.functions.Function1, so I switch this class from Callback1 to the same interface to stay consistent. That means I need to check that the method name and signature match invoke. I also repoint the Result import to app.network.api.Result. Raw types are fine on the Java side. A test should feed kind 0 a Success, a Failure and a Loading and check that each takes its branch. Other kinds should still accept the Empty button event.